LoyaltyFragment's bannerHelper field is typed as ProfileFooter, and the injector just creates a fresh ProfileFooter instance for it. The field should instead hold the app-provided Media3Cache, so the loyalty screen uses the same cache as the rest of the app rather than a private, unconfigured object.

Right now LoyaltyFragment imports app.profile.ProfileFooter and declares bannerHelper as that type. ScopedComponent fills it with a bare new ProfileFooter(), while four fields next to it (preferences, sessionHolder, themeProvider, sectionRegistry) come from a provider on appComponent. The fix is to change the import and the declared type to app.media.Media3Cache. The injector then pulls the instance from appComponent.media3CacheProvider.get() and casts it, the same way its neighbours do. Constructing a Media3Cache inline in the injector would look simpler, but it probably skips the shared lifecycle and configuration the provider already manages.

The field keeps the name bannerHelper, so any code in the fragment that reads it still needs a look. Calls that relied on ProfileFooter methods will not compile against Media3Cache. A test should check that an injected LoyaltyFragment receives the exact instance that appComponent's Media3Cache provider returns.